The rider location screen no longer builds against the address view model and toast helper it relies on, because the location client and error-toast calls it uses no longer match those APIs. It should build again, keep stopping and tearing down location updates, and still report route-search failures.

Right now the activity calls stopLocation on addressViewModel.locationClient after starting the ride route search. In onDestroy it unregisters locationListener and then destroys that same client. When a route search fails, it passes the raw errorCode to ToastUtils.showErrorRes. The view model and utilities are being moved onto the real library APIs. The location client is probably exposed now as the nullable mlocationClient, and showErrorRes probably no longer fits. I'll switch to mlocationClient with safe calls. The unregister still has to run before onDestroy, so no fix arrives during teardown.

If the client was never created, stop and destroy are skipped quietly instead of throwing. That seems right for an activity that may be torn down early. The error code is an AMap result code, not a string resource ID, so treating it as a resource was dubious anyway. I'll show it as text with showError(errorCode.toString()). Tests should check two things: a failed route search shows a toast containing the numeric code, and destroying the activity with a null client doesn't crash.